The analytics entry point that the ad code, the share code and the WebView console uploader all call has a name, instantiationSlProject, that says nothing about what it is. Its main event-reporting method, scopeRaiseSerial, does not say that it logs an event. Anyone reading an ad handler or a listener cannot tell from the call site that an analytics event is being sent. The class and that method should carry clear names: the class reads as the analytics controller and the method as logging a simple event. Every caller should use the new names. Event names, values and behaviour stay exactly as they are.

Today DelayedAdHandler reports its load timings through instantiationSlProject.scopeRaiseSerial. It sends "A_Banner_request_success_time", "A_Fullscreen_request_success_time", "A_StartScreen_request_success_time" and "A_Video_request_success_time". Each value is built from the tag or getAdName(), requestTimeSuffix and the formatted interval. On a video click it calls instantiationSlProject.onAdClick(activity). Other code calls the same class in the same way: the Pangolin and KS listeners, the forced-show path, the WebView console uploader, and the Facebook share and Umeng init code in hardPorMem. Several of those callers pass null as the value. The problem is only naming. Neither the class name nor scopeRaiseSerial tells a reader that an analytics event goes out.

I rename the class to AnalyticsController and scopeRaiseSerial to logSimpleEvent. I considered a thin wrapper with readable names that delegates to the old class. That would leave two names for one thing and keep the confusing one reachable, so a straight rename is cleaner. onAdClick and initUmeng already describe what they do, so they keep their names and only the class qualifier changes. The package sdk.analytics.tracking stays the same, so each caller needs only its import and call sites touched.

Nothing about behaviour should move. The event names must stay byte-for-byte identical, because dashboards probably key on them. The concatenated values must be assembled the same way, such as "_requestTime_" plus a duration, or code plus "_requestTime_" plus a duration. Null values must still pass through as before. In hardPorMem the Umeng init stays guarded by UMConfigure.getInitStatus(). The class declaration itself has to be renamed, along with its file. Every importer across the ad managers, listeners, share code and any callers I have not opened yet has to switch too. A project-wide search for the old identifiers should come back empty, or the build breaks.

A test should check that logSimpleEvent forwards the event name and value unchanged, including a null value. It should also check that one of the DelayedAdHandler success paths still emits the same event name with the name, suffix and duration value. Apart from that, a clean compile is the main guard, because a missed call site fails at build time, not at run time.